The ACL create action decides which dialog to reuse based on whichever schema happens to be selected, so the create-ACL dialog is keyed by schema subject. ACLs have nothing to do with schemas. Repeated clicks should bring up a single create-ACL dialog per cluster.

Right now `AclCreateAction.execute` reads the selected schema through `selectedSchemaProperty(this.cluster)` on the state manager. It keys `openDialogs` by the schema's subject, or by "create" when nothing is selected. As a result, selecting different schemas in between clicks opens separate ACL dialogs. That is a copy of the schema-create keying, and it doesn't belong here. Also, "create" is a single global key, and the map probably isn't scoped per cluster, so clusters could collide on it. I'll key by `this.cluster.getId()` instead. That gives exactly one dialog per cluster and drops the schema dependency, so the `SchemaRegistryService` import can go too.

The existing behaviour for closed dialogs still applies: a dialog that has been closed is not reused, and a new one is built in its place. A test should check that two clicks on the same cluster reuse the open dialog whatever schema is selected, that two different clusters get separate dialogs, and that a closed dialog is replaced.